The two match-clock helpers in DateUtil, one building the timer label ("HT", "FT", "AP", minute counts) and one computing the current match minute, switch on raw stage numbers such as 2, 8, 64 and 1024. A reader cannot tell which stage each branch handles without looking the value up elsewhere. The two helpers can also drift from the project's shared match status definitions. Please make both switches refer to the stages by the project's existing named match status values. What each stage displays or computes must not change.

Both methods take a `matchStage` integer and branch on literal values. The values are 0 and 1, then powers of two from 2 up to 1024. The label method turns the stage into text. Stages 0 and 1 format `matchTime` with `formatStr`. Stage 2 counts minutes and caps at "45+". Stage 8 counts on from 45 and caps at "90+". Stages 64 and 256 count on from 90 and cap at "120+". Stages 4 and 128 show "HT", stages 16, 32 and 512 show "FT", and 1024 shows "AP". The minute method mirrors this with numbers: it clamps to 45, 90 or 120, or falls back to `MatchTime`. Nothing here is functionally broken. The problem is readability and keeping the two methods in step with the rest of the code.

The project already has a `MatchStatus` class under the constants package with one named value per stage. So I import it and replace each literal with its matching name. The mapping is: MtachNone for 0, MtachRegularTimeFirstHalf for 2, MtachRegularTimeHalfTime for 4, MtachRegularTimeSecondHalf for 8, MtachFinished for 16, MtachRegularTimeFinrihed for 32, MtachOverTimeFirstHalf for 64, MtachOverTimeHalfTime for 128, MtachOverTimeSecondHalf for 256, MtachOverTimeFinished for 512, and MtachPenaltyShootout for 1024. Some of these names are oddly spelled. I use them exactly as they are declared and do not rename anything in this change, since renaming would touch every other user of the class.

Case 1 keeps its literal. I don't know of a `MatchStatus` name that holds 1, and inventing one would widen the change. I could have added new constants inside DateUtil or converted the switch to an enum. Both would duplicate or reshape a shared definition that other code probably relies on. Reusing the existing class is the smallest step that gives names to the branches.

A Java switch label has to be a compile-time constant. That means every `MatchStatus` field I reference must be a `static final int` initialized with a constant expression. I need to confirm this in the class, or the code won't compile. More importantly, I have to check that each constant's value matches the literal it replaces. If any name holds a different number, a stage silently moves to another branch or falls to the default. The result would be a wrong label on screen, not a build error. If two constants share a value, the switch fails to compile with a duplicate label, which at least surfaces the mistake. The comments about stage 256 repeating the overtime rule still talk in numbers. That is fine as long as the values are unchanged.

Nothing else needs to change, because the method signatures and every branch body stay exactly as they are. The default branches are untouched, so any stage value not listed behaves as before.

A test should run both methods once per stage value, 0, 1 and each power of two up to 1024, plus one unlisted value. It should check the output against the current behaviour: the "HT", "FT" and "AP" strings, the formatted minutes, and the 45, 90 and 120 clamps. For the minute-counting stages it should set the current time, through whatever `BaseApplication.getCurrentTime` supplies, both below and above the 45-minute and 30-minute caps. That way both the counting path and the capped path are covered.